During playback, the progress timer that advances the time line currently does its work on a background computation thread. From there it touches the playback view and the player list, which belong to the main thread. This can race with UI work and update views from the wrong thread. The time line should still advance as playback runs, but every update should happen on the main thread.

In the presenter, the progress timer is an Observable.interval that first fires after 3 seconds and then once a second. It uses observeOn(Schedulers.computation()), so each tick's consumer runs on a computation thread. The comment above it even says the work stays off the main thread. Yet the consumer moves the time shaft and reads the player list, and both are main-thread state. The fix is to observe on AndroidSchedulers.mainThread() instead. The Schedulers import then goes away, and the comment should say where the work runs and why. I could post only the view call to the main thread and keep the rest in the background, but the player list is read in the same callback, so moving the whole tick over is simpler. The interval timing itself stays as it is.

The test should open the activity, add a recording, seek and release the time shaft, and then run the main looper so the timer starts. Next it sleeps in real time while the looper is left idle and checks that the time line has not moved. That proves no tick touched the view off the main thread. After idling the looper, it checks that the time line has moved at least 20 seconds past the seek point.